The UserIconView custom view shows its two side icons swapped: the drawable set for the left icon appears on the right, and the other way round. Its show/hide attributes for each icon also have no effect. Icons should appear where they are configured, and only when enabled.

Today the constructor looks up right_icon and left_icon from the inflated layout. It then gives righticon the drawable mLeftIcon and lefticon the drawable mRightIcon, so every use of the view draws the icons on the wrong sides. It also reads the flags righshow and leftshow, probably from the TypedArray, but where the view is built it never acts on them, so both ImageViews keep their default visibility whatever the XML says. The fix is to pair each ImageView with the drawable that has the same name. Then I set each view's visibility from its flag.

I choose GONE rather than INVISIBLE so that a hidden icon takes no space in the LinearLayout. This needs android.view.View imported for the constants. One case to watch: if a flag is true but no drawable was given, the ImageView shows nothing but still takes its layout space. I still need to check the default values of the two flags, so that layouts that don't set them keep showing their icons. A test should set different left and right drawables and check that each one ends up on the right ImageView. It should also check that setting a show flag to false makes that icon GONE.